In the double banner for gift batter combos, each slot counts up from a previous number to the current one. When several updates arrive while a slot is still animating, they are queued and played one at a time afterwards. Those replayed animations start counting from the wrong number, so the counter jumps or repeats instead of continuing from where the last animation stopped. Each queued update should count up from the value the previous animation ended on, separately for slot 1 and slot 2, so a burst of combos reads as one smooth, continuous count.

Today playIncrementLayout1Anim takes its start value from mPreData?.mid_number_1, falling back to 0, and its end value from the incoming data. If isLayout1Animating is set, the data is only pushed onto addLayout1NumList. In onAnimationEnd, as long as the view is not detached, the first queued item is polled and passed back into playIncrementLayout1Anim. Slot 2 mirrors this with mid_number_2, addLayout2NumList and its own flag.

The trouble is when the start value is read. A queued item is only animated later, when the earlier animation finishes, but mPreData is read at that moment, not at the moment the item was queued. mPreData is probably updated as new data comes in, so by replay time it likely holds a newer value, often the newest one in the burst, and not the value the just-finished animation reached. The count then starts at the wrong place. What the replay really needs is the mid_number of the data whose animation just ended, and that is the mData captured in the onAnimationEnd closure.

So right before replaying, I store that number (null counts as 0) in a private per-slot field, layout1ReplayPreNum or layout2ReplayPreNum. At the start of the play function I prefer that field over mPreData and then clear it straight away, so a normal, non-replay call still reads mPreData as before. I could store the start value inside each queued item when it is enqueued. But the value at enqueue time is not reliably the end of the item before it either, and handing it over from the finished animation keeps the chain exact. Clearing the field right after reading it matters. If the replayed item ends up queued again, or a later direct call arrives, an old override must not leak into it. The two slots keep separate fields, so they never affect each other.

A test should queue three updates on one slot, for example 5, 8 and 12, while an animation is running. It should check that the replays count from the value the running animation ends on to 5, then 5 to 8 and then 8 to 12, whatever mPreData holds. It should check that the next fresh call still starts from mPreData, and that slot 2 is not affected by slot 1's replays.